The verification-code panel on the payment screen does nothing. Tapping "obtain code" sends no code, and tapping confirm ignores what was typed. Users can't finish a payment that needs a verification code, so both buttons should work, and confirm should warn when no code has been entered.

Right now VerifyCodeLayout's onClickObtainVCode and onConfirmClick are empty, so both taps go nowhere. The layout is only a view. The actual request and confirmation belong to the screen that hosts it, which is PayActivity. The simplest way to reach it is to cast getContext() to PayActivity and call its obtainCode and confirm(code) methods. I'd rather not thread a listener interface through. This layout is only used inside PayActivity, though I should check that the context there really is that activity and not a wrapped context, because the cast would throw otherwise.

Before confirming, I trim the text from mInputVCodeEditText. If it is empty, I show ToastUtil.showShortToast with R.string.life_verify_code_hint and stop, so no empty code reaches the host. PayActivity probably needs obtainCode and confirm added or made reachable. A test should check that an empty code shows the hint toast and makes no call, and that an entered code gets passed on trimmed.